On the SMS verification screen, when login returns a forced update, tapping the update dialog's confirm button does nothing. The APK is never downloaded, and the user is never sent to allow installs from unknown sources. Users stuck on a forced update cannot upgrade, so the confirm button needs to work.

In IdentityVerify2Activity, two dialog click listeners switch on v.id and only act when it equals R.id.tv_positive. One listener calls requestStoragePermission(appInfo.downUrl) from the update dialog. The other calls openUnknownSourcesSettings() from the dialog that asks to allow unknown sources. The update dialog's confirm button now probably carries the id positiveButton, because the test taps R.id.positiveButton on an UpdateApkDialog. So the when never matches, and the tap is ignored without any error. The fix is to match R.id.positiveButton in both listeners. The dialog layouts should keep their ids as they are. I still need to check that the unknown-sources dialog uses the same id, and whether any other screens still match tv_positive.

A test should log in through SMS and receive a forceUpdate response. It should then tap positiveButton and confirm two things: the APK URL gets requested, and when installs are not allowed, an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent starts.